The leaderboard screen constructs its broadcast receiver and refresh task with a meaningless `(byte) 0` argument, which the constructors ignore. That dummy argument confuses readers. The receiver and task should be created from just the activity, with behavior unchanged.

Right now `LeaderboardActivity` builds `statusReceiver` and `refreshTask` by passing itself plus `(byte) 0`. In both `LeaderboardReceiver` and `LeaderboardRefreshTask`, the two-argument constructor only forwards to a private one-argument constructor that stores the activity. The byte never has any effect, and its own doc comment says it is ignored. I'll make the one-argument constructors package-private, delete the byte-taking overloads, and update the two call sites in the activity. I'm not adding a public constructor because both classes are package-private helpers, and package visibility is all the activity needs.

Before deleting the byte overloads, I need to search the project for other callers of them, since any remaining caller would stop compiling. Runtime behavior should stay identical, because `activity` is assigned exactly as before. A compile is the main check. A quick test could confirm that a refresh still shows and dismisses `loadingDialog` and that `statusReceiver` still receives broadcasts.